The bindings, adapters, fragments and activities look up layouts and view ids through the separate holder classes `com.valmerix.LayoutRes` and `com.valmerix.ViewIds`, not through the app's generated `R` class. Those constants are a second source of truth that can drift from the real resources. Every resource lookup should go through `R.layout` and `R.id` so the values always match what the resource compiler generates.

Right now `YoutubeShortsDialogBinding.inflate` inflates `LayoutRes.youtubeshorts_dialog` and looks up `ViewIds.pbPlayerLoad` and `ViewIds.wvVideo` through the helper `androidx.compose.animation.core.r.o`. If those holder constants ever disagree with the generated ids, the inflate returns the wrong view, or the required progress bar or WebView looks missing and binding fails. I want to point straight at `R.layout.youtubeshorts_dialog`, `R.id.pbPlayerLoad` and `R.id.wvVideo`. I'll import `com.valmerix.R` and drop the two holder imports. The null checks and the variant-2 path that makes `getRoot` cast to LinearLayout stay exactly as they are, so only the id source changes.

I could keep the holder classes and just regenerate their values, but that keeps the duplication alive. Switching to `R` removes it completely. The same swap has to go into every other consumer: `SimpleListAdapter`, `ChapterTitleAdapter`, `TestFilterClickListener`, `EbooksMainActivity`, `DynamicTestDemoBinding`, `CurrencyOptionBinding`, and probably others. After that I still need to check whether anything references `LayoutRes` or `ViewIds` before those classes can go. A test should inflate this dialog and check that both the progress bar and the WebView resolve, with a LinearLayout as the root.